The mobile address bar view sets a chosen address through a private helper that takes the target item as a parameter, though every caller passes the selected item. This makes the flow look more flexible than it is and hides what the public method does, whose comment never says it also hides the progress indicator. I want one clear, documented path for applying an address, with unchanged behaviour.

Right now `applyResult` and the airport method, which copies the airport's code and name into the display string, both forward to a private `apply(AddressItemView, Ws_Address)`. Both always pass `selectedItem`, so the item parameter is never really used. That helper does all the work: it logs the address with `logPlaceId`, sets it on the item, hides the external progress, adds the address to the autocomplete recents, clears the search field, drops `sessionId`, and returns the bar to `LSAddressBarState.SEARCH` for that item. I could keep the helper and just drop its parameter, but then `applyResult` would only wrap it. It is cleaner to make `applyResult` the single path, have the airport method call it after filling in the airport fields, and note in its comment that it hides the progress indicator.

Nothing should change for callers. The steps and their order stay the same, and `selectedItem` is used exactly as before, so any null or stale-item behaviour is also unchanged. A test should check two things. After `applyResult`, the selected item holds the address, progress is hidden, the field is empty and the state is SEARCH. The airport path gives the same result, with the display string built from the code and name.